The partner "about product" page still uses the old about-product fragment from the legacy package. It should come from a shared app-level product page that reads each partner's description from that partner's bundled catalogue. Every place that opens the page should use it, so Nestle, Gedeon, Teraflu and the generic container all behave the same way.

Right now the first tab of ProductPagerAdapter builds AboutProductFragment.newInstance(productId, PartnerProductType.NESTLE) from the aboutproduct package. GedeonAboutPagerAdapter, TerafluAboutProductContainerActivity and AboutProductContainerActivity all build the same fragment, each with its own partner type. The replacement fragment lives in app.product next to CompositionFragment and WebInfoFragment. Its presenter asks a PartnerProductProvider for the product by id and only calls showProductInfo when it gets a product back, so an unknown id leaves the page empty. Teraflu and Sensodyne each get a repository over their own bundled .db asset, and each returns null when no row matches or the query fails.

The factory signature stays the same, (productId, PartnerProductType). So each caller only needs a new import and a new class name. I don't need to change the adapters' structure, and an adapter is simpler than any shim. I'll probably delete the old fragment once nothing references it. I still need to check how the fragment maps a partner type to its repository, and that every type passed here, NESTLE and GEDEON included, has one. Tests should check that an unknown id shows nothing and that each partner's tab shows its own description.